Opening a direct-message conversation does not work yet. The conversation screen's state holds only a list of messages, and the sync job that should load the conversation and its newest messages is written against result, error and load-state types the app does not have. As a result it cannot run. Opening a conversation should fetch it together with its first page of messages. It should then show the conversation as ready, or as gone when the server reports not-found or blocked. That in turn lets a user keep a single message from the loaded list.

The sync job has two paths. The refresh path awaits the conversation and the message page. On a conversation error it marks the state gone, but only for not-found or blocked, and otherwise returns without applying the page. On success it merges the incoming items into the existing messages and recomputes the hidden set from the previous state. The full-load path returns on the first error, checking the conversation before the page. It only sets READY when both calls succeed, and it rebuilds messages from that page alone. All of this is phrased with ApiResult.Error and its `reason`, ApiError constants and a LoadState enum. None of these match what the rest of the project offers. The job also expects state fields such as loadState, conversation and hidden, which the current ConversationState lacks.

I am keeping the job's logic exactly as it is and moving its vocabulary onto the project's types. Results are matched as Success and Failure, a failure's `code` is compared with ErrorCode.NOT_FOUND and ErrorCode.BLOCKED, and load states become a dedicated conversation enum. In the second `when` over the conversation inside the update, the error branch can simply be `else`, because an earlier return already handled failure. Rewriting the job around a different state model would be more work and would risk changing the carefully commented semantics: merge versus rebuild, hidden computed from `current`, and a conversation error taking precedence over a page error.

The job is only half of it. ConversationState needs the new fields. The repository needs calls to load the conversation and the newest page. A controller has to expose loadConversation, loadMessages, the state flow and applyError, and it probably has to extend the existing view model so MessageUpdater can still be handed to it. The instrumented test should run the full sync against the stub and assert READY. It should assert that the single message carries the sent text, then keep that message and check that the server records it as saved.